The rain poetry list screen should draw its poems from the same shared poetry data that the home fragment fills and the answer screen updates. It should also use the same status-bar light-mode call as the other poetry screens. Today they are inconsistent, so answer results may not show up in the list.

In initView, RainPoetryAct calls StatusBarHelper.setLightMode. In initData it copies PoetryRepository.poetryList into the adapter. HelloWeatherHomeFrg is moving to fill PoetryRepository.poetryData. PoetryAnswerSecondAct is moving to read and update PoetryRepository.poetryData, and it switches to StatusBarHelper.setStatusBarLightMode. If this activity kept reading poetryList, it would either fail to compile or show a list that nothing fills or refreshes. The fix is to point it at poetryData and use setStatusBarLightMode, keeping the false argument.

I'm not adding a separate copy or a getter here. The adapter already clears and refills its poems from the shared list and calls notifyDataSetChanged, so one shared source is enough. Whether setStatusBarLightMode has the same effect as the old call still needs a look in StatusBarHelper. A test should check that the list matches the home fragment's poetryData, including answerType after an answer is saved.